The banner placement's method that puts a cached banner on screen is misspelled "showConentView". The same typo shows up in its verbose and debug log messages and in a code comment. That makes it hard to grep the logs and the source for the content-view path, and the typo spreads to anyone who overrides or calls the protected method. The method name, its log output and the comment should all read "content view" correctly, with no change in behavior.

The placement has a protected method, showConentView, which pops a cache entry through getCacheMgr().popCache(false). If the cache is empty it logs "showConentView no cache!" and returns; otherwise it goes on to display the banner. It is called from three places in this class. The visibility path calls it when mContentView is null and otherwise starts the refresh timer. The refresh path calls it only when hasCached() is true. onBannerLoaded calls it when mShown is set and nothing is on screen yet. A comment in onBannerLoaded also names it when explaining why the view goes into mBannerViews before onCacheLoaded.

I want a plain rename to showContentView, with the two log strings and the comment fixed to match. I could keep the misspelled method as a deprecated alias that forwards to the new name. Because the method is protected, a subclass elsewhere in the project might override or call it, and an alias would keep that working. Still, I would rather search the project for the old name and update any overrides directly. An override that is left under the old name would silently stop being called, and a @Override annotation there would turn that into a compile error, which is the useful outcome here.

Behavior must stay identical: the same conditions, the same call order, the same early return when the cache is empty. A test only needs to show that a loaded banner is still displayed when the placement is shown with empty content, that a refresh with a cached ad swaps the banner, and that the log tag now reads "showContentView".